The recent-status screen crashes when the saved folder cannot be created or read. Looking up already-saved copies then fails on a missing or unreadable directory. Pull-to-refresh can also crash or show odd rows, because the background scan edits the same list the adapter is drawing from. The screen should open and list recent statuses whether or not a saved folder exists. A failed refresh should keep showing the current list and not wipe it. The sibling saved-status screens need the same fix.

In StatusFragment, the getRefresh task passes the adapter's own list straight to getListFile on a background thread. That method fills it in place, and for status 5 the task then loops over it to set isDownloaded. Meanwhile the RecyclerView can read that list on the main thread, and onPostExecute only calls notifyDataSetChanged afterwards. If the scan throws partway, the exception is printed and the list is left half-filled. In the listing itself, getSavedDir().listFiles() is used for the name matching without any check. A null directory throws, and an unreadable one returns null, which the inner for loop then fails on.

My plan is for the task to scan into its own scanned list. onPostExecute, which runs on the main thread, then clears list and copies scanned into it before notifying the adapter. When the scan throws, I set scanned to null, so onPostExecute keeps the shown list and just notifies and stops the spinner. I prefer this over synchronizing on the shared list, because the adapter reads without any lock. For the saved-folder lookup I treat a null directory or a null listFiles result as an empty array, so no status is hidden. I don't want to skip the status listing just because the saved folder is missing.

The same patterns are in SavedStatusFragment, SavedStatusActivity and Utility.getListFile1, and they need matching null guards. Their status-5 listings should probably read the WhatsApp status directory rather than the saved one. A test should make the saved folder impossible to create. It should then check that recent statuses still list through every entry point, and that the screens open with rows rather than crashing.